The view-binding classes for several activities, including the account charge screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The binding code therefore does not line up with how the rest of the project refers to view IDs. It probably does not compile against the generated R class, or at best it depends on an unclear alias. Every field lookup and click-listener lookup should use `R.id` so that these screens bind their views and attach their click handlers like any other activity. The fields, listeners and error descriptions should behave exactly as they do today.

The constructor of `AccountChargeActivity_ViewBinding` fills the target's fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and uses `Utils.castView` for the confirm button. Each call takes an ID from `R.ViewIds`. The IDs involved are `tv_title`, `et_pay_count`, `tv_agent_name`, `tv_handle_date`, `et_backup`, `tv_confirm`, `iv_finish`, `rl_period_validity_on_class_hour` and `rl_handle_date`. It is unclear what `R.ViewIds` is meant to be. The Android resource class exposes view IDs under `R.id`, and the layouts these activities inflate define their IDs there. So either the code fails to resolve, or it goes through an indirection nothing else relies on. The fix is to reference `R.id` directly.

I could try to keep `R.ViewIds` working by defining such a nested holder somewhere that forwards to `R.id`. That would add another layer that has to stay in sync with the layouts, and it would hide the plain resource IDs that everything else in the app uses. A direct reference costs nothing and matches the convention. I am also not touching the structure. Each lookup keeps its description string, such as "field 'mTvConfirm' and method 'onClick'". The confirm button still does one `findRequiredView` followed by `castView` on the same view. The views are stored in `tvConfirmView`, `ivFinishView`, `rlPeriodValidityOnClassHourView` and `rlHandleDateView`, so unbind can still detach their `DebouncingOnClickListener`s. The listeners still call `target.onClick(v)`.

The edge cases are about matching names, not behaviour. Every `R.ViewIds.x` has to become `R.id.x` with the same suffix. A typo would either fail to compile or, worse, point at a different existing ID, and then the error reports for missing views would blame the wrong field. I need to catch both uses of `tv_confirm`, the one in `findRequiredView` and the one in `castView`. The ID passed to `castView` only feeds its error message, but it should still agree with the lookup. Field names that differ from their IDs, such as `mRvCustomStu` on `rv_stu_custom`, stay as they are.

The same substitution has to happen across the other binding classes that use `R.ViewIds`. These include `StudentRenewalFromClassActivity_ViewBinding`, `SetCourseScheduleWayByStuActivity_ViewBinding` and `SinglePunchInActivity_ViewBinding`, and probably more beyond those. Once I am done, I should search the project for any remaining `R.ViewIds` reference and check whether anything still declares it, so nothing is left pointing at the old name.

For verification, the test that matters is binding each affected activity against its real layout. It should confirm that construction does not throw, that each bound field is non-null and of the declared type (TextView, EditText and so on), and that a click on `tv_confirm`, `iv_finish`, `rl_period_validity_on_class_hour` and `rl_handle_date` reaches `onClick` with that view. A build that compiles with no reference to `R.ViewIds` anywhere is the basic check.